Deleting an account leaves damage behind. A transfer from another account into the deleted one survives and points at an account that no longer exists. A loan booked in the deleted account still names it, so a later payment or increase on that loan would write a transaction into the missing account. When an account is deleted, transfers into it should go away along with its own transactions. Its loans and loan records should stay, with no account attached.

Right now SyncService.delete calls transactions.deleteAccountTransactions(id) and then accountDao.deleteById(id). The shared delete statement only matches rows WHERE accountId = ?. A transfer whose source is another account and whose toAccountId is the deleted one is never caught. Loans and loan records keep their accountId and become dangling. LoanOperations probably writes a transaction into that account when a payment or increase is recorded.

For transactions, the smallest fix is to widen the SQL to accountId = ?1 OR toAccountId = ?1 with a single bound parameter. Then every caller of that statement gets the fuller cleanup. Loans are different: deleting them would throw away the debt history. So I want to keep them and null out accountId on LoanEntity and LoanRecordEntity. Loan data lives behind LoanOperations, so the unlinking belongs there. SyncService takes it as an optional constructor argument that defaults to null, so existing constructions still compile. The two real factories, in MainViewModel.create and the AppComponent provider, need to pass a LoanOperations built on the database. The rewritten entities should also be marked unsynced so the change is picked up.

The test extends the account-deletion scenario in AccountsFromStartTest. Before deleting Bank, it adds a transfer from Cash to Bank and a borrow loan tied to Bank. After the delete it asserts that no transactions remain, which shows the transfer went. It also asserts that the loan still exists and that its accountId is null.